The two customer sign-in proxy paths judge the sign-in service's answers by different rules. The general native-auth forwarding passes on only success and client-error answers. The registration start step also lets redirect-range statuses through, as long as the body is JSON. The upstream call itself is also written out twice. Both paths should use one rule for what counts as a usable answer: a 2xx or 4xx status, a JSON content type, a bounded body, and a JSON object inside. Anything else should get the same "cannot be used" refusal, so the two paths cannot drift apart again.

Today `customerNativeAuthRoutes` posts the form to the tenant's ciamlogin endpoint inside `runCatching`. It accepts the answer only when the status is in 200..299 or 400..499 and the content type without parameters is JSON. It then reads the body through `readBounded` and checks that it parses as a `JsonObject`. If any step fails, it responds 502 with `PROVIDER_ANSWER_REFUSED`. `customerRegistrationStartRoute` builds the same request by hand: same URL template, same `client-request-id` header, same form content type. Its answer check, however, is `status in 200..499`, so a 3xx JSON answer passes and gets handed to `session.receive` and relayed to the client. I don't think that gap is intended. A redirect from the provider is not something the registration session should record as a real step.

I want one private function that posts a form string to the tenant endpoint and returns the `HttpResponse`. I want a second function that turns a response into the bounded bytes plus the parsed object, or null. Returning a `Pair<ByteArray, JsonObject>` fits both callers. The registration route needs the bytes to relay and the object for `session.receive`. The native-auth route only needs the bytes, so it takes `first`. I considered passing the pair out with a status too. But both callers already hold `answer` and read `answer.status`, so adding it would only duplicate data.

I'll keep exception handling at the call sites, because the two routes differ there on purpose. The general route wraps the post in `runCatching` and maps any failure to the same 502. Registration catches only `IOException` and answers 503 `OFFLINE` with `OFFLINE_SIGN_IN_MESSAGE`. The helper just lets exceptions escape, so each route keeps its current behaviour. One thing to watch: `usableAnswer` in the general route runs outside the `runCatching`. An exception while reading the body would now propagate instead of becoming a 502. It was outside before as well, so nothing changes there, but `readBounded`'s failure mode probably still needs a look.

The general route currently passes `body`, which I believe is the raw bytes, to `setBody`. The shared helper takes a string, so I'll pass `body.decodeToString()`, which the refusal check already does. For URL-encoded form content this should give the same bytes on the wire, since it is ASCII. I still want to confirm that Ktor sends a `String` body under the explicit `FormUrlEncoded` content type and does not switch it to text/plain. The new import of `HttpResponse` is the only other change in the file.

On edge cases, the null chain has to stay short-circuiting. The body is only read when the status and content type pass. A JSON array or scalar still fails the `as JsonObject` cast and yields null. An answer with no content type fails the type check. A JSON content type with parameters such as a charset still passes, because of `withoutParameters()`. After this change, registration starts refusing 3xx answers with 502, and that is the one intended behaviour change.

Tests should cover the registration start route. A 3xx answer with a JSON body should now give 502 `PROVIDER_ANSWER_REFUSED`, and `session.receive` must not be called. A 400 JSON-object answer should still be relayed with its original status and bytes. For the shared rule on both routes, a 500 JSON answer, an HTML 200 answer, and a JSON array body should each be refused. An IOException during the registration post should still give 503 `OFFLINE`. On the general route, the forwarded request should still carry the form content type, a `client-request-id` header, and the unchanged form body.